On the 分點 tab, sorting the stock list by 個股漲跌 or 成交量 does not rank rows by their real quotes. Only the rows on screen have a live quote, and every other row counts as 0, so the order after a sort is wrong as soon as the list is longer than the screen. Each row should rank by its own latest quote, whether it is shown or not, in both directions. Turning the sort off should bring back the server's order. 買賣超 sorting already works and should stay as it is. An instrumented test should cover this.

Today sortList in DefaultChipFragment builds a sorted copy of the list with a comparator picked by the header text. For 個股漲跌 and 成交量 it reads each row's quote out of stock0Map, and rows without a quote count as 0. stock0Map is probably filled only from the websocket or point stream for visible rows. On a fresh list, most rows therefore sort as 0 and bunch together, which is the bug. 買賣超 uses the broker's own numbers, so it does not have this problem.

My fix is to fetch the missing quotes before sorting. For a change or volume sort I ask metaApi.getLastPrice for every symbol in the list, put each quote into stock0Map, and only then run the existing sort, which I move into a private sort method. I considered sorting straight away with partial data and sorting again when quotes arrive, but that shows a wrong order first and sorts twice. Subscribing to a stream for every row would cost far more than one request. A fetch that fails returns an empty list, so the sort still happens with whatever quotes are known and never hangs. 買賣超 goes straight to sort with no network call.

Because the fetch is async, I have to handle two races. If the user taps again while a fetch is running, the older result must not overwrite the newer order, so I keep the Disposable in pendingQuotes and dispose it at the start of every sortList call. If the user turns the sort off before the quotes arrive, the callback must not sort anyway. That is why it checks currentSortItemView and leaves the server's order when it is null. The request runs on Schedulers.io and the result is handled on the main thread, because the callback touches the adapter.

The test taps 個股漲跌 twice, then 成交量 twice, to cover both directions of each. A fifth tap should restore the server's order, and 台積電 should still be listed. For each tap, the sorts helper takes the adapter's detail list and fetches quotes for the same symbols both before and after the tap. The replay moves forward a minute every 2 s, so a row may fairly rank by either quote. The helper reads the direction from SortItemView.isASC and folds it into a sign. For each neighbouring pair of rows it asserts that the smaller key of the first row is at most the larger key of the second. That is loose enough to allow for replay drift but still catches rows stuck at 0. It waits 500 ms between taps because the header accepts one tap per 500 ms. It detects that the sort has landed when the adapter's list is a new object rather than the same one. It calls the same endpoint as the fragment, so its keys match what the fragment ranks by.